In PosterManyTypeFragment, the code that lays out the poster image grid creates one ImageView per tile in several nearly identical loops. Each of them names that view `xivs`, and it is unclear what that name stands for. Anyone reading or changing the grid layouts has to work out that this is simply the tile image being sized, loaded and added to a row. Please give that local a descriptive name in every one of these loops so the layout code reads clearly. The behaviour must not change: same sizes, same images, same placeholder, same spacers.

The fragment builds its poster grids from horizontal LinearLayouts: ll, ll2, ll3 and ll4. Each row gets its tiles from a loop over a range of indices into imgUrls. In each loop body the code creates an ImageView and sets its layoutParams to 155 by 157.5 dp using ScreenUtil.dp2px. It then hands the view to GlideImageLoader().loadCenterCrop with the URL at index j and the publicview_defult_app placeholder, and adds it to the current row. A separate block after that inserts a 5 dp spacer View, depending on a condition on j. The ranges include 1 until count, 0 until 2, 2 until count, 1 until 3, 3 until count, 2 until 4 and 4 until count. Every one of these bodies calls the new view `xivs`.

What I want to fix is readability, not behaviour. `xivs` says nothing about its role, and it is unclear what it abbreviates. With the same pattern copied into eight loops, a reader has to decode the same opaque name each time. The view is a single tile of the grid, so I'll call it `tileImageView`. That name says both what it is and where it ends up.

The code suggests a bigger option: fold the repeated sizing, loading and adding into one helper that takes a row and an index. That would cut the duplication. It would also touch control flow in every layout branch and mix a structural refactor into what should be a trivial rename. The spacer logic also differs between loops. Some use `v = View(activity)` on an outer variable, others declare `val v` locally, and the conditions vary between `j != count - 1` and `j == 0`, `j == 1`, `j == 2`, `j == 3` and `j == 4`. Untangling that deserves its own careful change, so for now I'm only renaming.

The edge cases here are naming collisions and scope. Each `xivs` is a `val` inside its own loop body, so renaming it cannot clash with anything outside. I need to check that `tileImageView` is not already a field or local in the enclosing scope, where it could shadow or be shadowed. The spacer variable `v` stays as it is. In some loops it is assigned to an outer `v` rather than declared, and I don't want to disturb that. I'll rename every use in each body: the declaration, the layoutParams assignment, the argument to loadCenterCrop and the addView call. Missing any one of them would break compilation, which is at least an obvious failure.

Nothing outside these loops should need to change, since the name is local. I'll still search the file to make sure no other occurrence of `xivs` exists. The rest of the project probably doesn't refer to it, because a local can't be reached from outside, but a quick search costs nothing.

As for testing, this should produce identical view hierarchies. The check worth making is that for each image count the fragment handles, the rows contain the same number of ImageViews in the same order. They should keep the same 155 by 157.5 dp size and sit between the same spacers as before. A quick visual pass on the poster screen with several image counts, or a view-hierarchy assertion if the project has UI tests for this fragment, would confirm nothing moved.